Some log calls in the live video controller (media-info building and the cast session callbacks for ended, resumed and started) pass the literal string "LiveVideoController" as the tag. The rest of the class uses its shared TAG. The tag should be the same everywhere in the class, so that filtering logs for this controller is reliable and a rename or tag change cannot leave stale copies behind. Behaviour should not change otherwise.

Right now `buildMediaInfo` logs its entry and any builder exception under a hand-typed "LiveVideoController" tag. The cast session listener does the same in `onSessionEnded`, `onSessionResumed` and `onSessionStarted`. These hard-coded strings drift from the class's `TAG` if that value is ever changed or the class is renamed. If `TAG` differs from the literal even now, these messages already land under a different tag from the rest of the controller's output, which makes filtering for the controller unreliable.

The fix is to pass `TAG` to `LogUtil.e` at each of these five call sites and leave the messages exactly as they are. I'm not adding a new constant. `TAG` is already referenced in this class, probably declared here or inherited from `BaseVideoController`, so I should check where it lives and what its value is. I'd rather not narrow this to a local constant, because that would duplicate whatever already exists. The session listener is an inner class, so it can read the outer class's `TAG` without qualification.

The session logic stays the same. `onSessionEnded` still clears `mCastSession` only when the ending session matches the held one. The exception path in `buildMediaInfo` still logs `e.toString()` and returns null. I should search the file for any remaining "LiveVideoController" literals I missed. No test really applies beyond compiling and confirming that the cast callback logs show up under the controller's usual tag.